The traffic banner loader depends on opaque aliases like Hb.F_2.m, Kb.H0_2 and a bare state.c call. Nobody can tell that it waits, holds a state flow, or does a compare-and-set. It should read as ordinary coroutine code so the banner logic can be maintained and reviewed.

Today the loader imports C_2 and F_2 from Hb and H0_2 from Kb. It sleeps through F_2.m(1000L), casts owner.state to H0_2<ErrorBannerState>, and retries state.c(current, updated) until it succeeds. The comments say this is a one-second delay and a compare-and-set loop, so these are probably kotlinx.coroutines' delay, CoroutineScope, MutableStateFlow and compareAndSet under unclear names. I'll import the real symbols: delay directly, CoroutineScope as C_2 and MutableStateFlow as H0_2. Keeping the aliases leaves the class signature and the cast untouched and the change small. Renaming them everywhere is the alternative, but that can wait.

BannerComponent is being moved to kotlinx and Decompose types at the same time. It now builds state with MutableStateFlow, so the cast here still holds. The new BannerLifecycle launches this loader as a suspend (CoroutineScope) -> Unit block, so the function type has to keep matching. Behaviour must not change: the config is still read again on each retry. A test should check that after about a second the state carries the remote config's content. It should also check that a concurrent update makes the loop retry rather than overwrite.